The order dialogs, including the accept-order dialog, no longer compile. The base dialog template now exposes the submit and cancel titles as properties rather than getter methods, and its state fields carry new names for validity and in-progress. The navArgs import also points at the wrong package. Bring the dialog back in line with the template so the accept flow builds and behaves as before.

At present AcceptOrderDialogFragment overrides getSubmitTitle() and getCancelTitle() as functions. It mirrors the view model's busy flag into the template state through submitEnabled and submitBusy. It also imports navArgs from androidx.navigation, but the fragment extension lives in androidx.navigation.fragment. The template has moved to overridable submitTitle and cancelTitle properties. Its State fields are now isValid and submitInProgress, and the others show isCancelable replacing cancelable. The old overrides and copy() names therefore don't resolve.

I'll make the titles getter-backed properties rather than initialised vals. A plain val would call getString while the fragment is being constructed, before it is attached to a context. FreezeDialogFragment can use initialised vals only because its titles are literals. The mapping stays the same: isValid follows !isBusy, and submitInProgress follows isBusy. The Cancel and NewCleaner dialogs need the same edits. A test should check that the accept button is disabled and shows progress while the view model is busy, and that the titles match the accept and cancel strings.